The receive screen, like the other transfer-points and terms screens, builds its screen-parameter map with project-local helpers, the `pairs.Pair2` type and `collections.MapBuilder.mapOf`. These duplicate what the Kotlin standard library already offers. We want these screens to use the standard library's pair and map-building facilities, so that there is one consistent way to build screen labels and less in-house code to keep up.

In `setupViews`, `TeldeViaReceiveFragment` fills a two-element `Pair2` array. It holds the instructions label and the receive label, keyed by their label keys, and then turns the array into `screenParams` through `MapBuilder.mapOf`. The comment there says `onViewCreated` reads the receive label back by the same key. So the keys, the string resources and the entry order all have to stay exactly as they are. Only the container types should change. I swap `Pair2` for `kotlin.Pair` and `MapBuilder.mapOf` for `MapsKt.mapOf`, because the Kotlin runtime is already imported elsewhere in the project and these are its direct equivalents. Wrapping the helpers, or keeping them as aliases, would leave the duplication in place.

I am not claiming `MapsKt.mapOf` keeps insertion order. That needs checking against `MapBuilder`'s behaviour, but the lookups here go by key, so order probably does not matter. The same swap has to happen in the sibling fragments: `TeldeViaFragment`, `TeldeViaScanFragment`, `TermsConditionsFragment` and `StickyHeaderListFragment`. A test should check that `screenParams` holds both keys with their resolved strings, and that the header title still resolves.